In the app's navigator, three of the navigation calls do nothing at all: opening the user map, opening "my map" (with or without a given map id), and opening the PRO purchase screen. Buttons and flows that ask for these screens currently lead nowhere, so users cannot reach the main map, their own maps or the offer to buy PRO. These calls should start the right screens. The "my map" request should land the user in my-map mode and, when an id is given, on that map.

Right now AppInAppNavigator returns Unit for openUserMap, openMyMap and openProScreen, so every caller that goes through InAppNavigator for those gets a silent no-op. Other methods, such as openSignInScreen, already delegate to request.open with an activity class. The screens now exist. UserMapFeatureActivity hosts the user map and BuyProActivity hosts the PRO offer. So wiring openUserMap and openProScreen is one line each in the same style.

openMyMap is harder. There is no separate my-map activity. My map lives inside UserMapFeatureActivity, and the activity probably picks that mode from the MY_MAP_INTENT_KEY boolean extra, with the map chosen by a bundle written through putMyMapId. I could add an extras parameter to AppNavigationRequest.open, but that would mean changing a shared core type. Instead I build a new AppNavigationRequest from the caller's caller and finishAfter, and give it an intent-filling lambda. The lambda must first call the original request's putIntentExtras, or extras the caller set would be lost. Then it sets the my-map flag, and it adds the MyMapId bundle only when myMapId is non-null. A null id should still open my-map mode, with the screen choosing a default map.

I should check that putMyMapId returns the Bundle, since I pass its result straight to putExtras. I should also check that the activity reads the key under the same name MY_MAP_INTENT_KEY. A test should pin down that openMyMap starts UserMapFeatureActivity with the flag set to true, with the id extra present only when an id is passed, and with the caller's own extras and finishAfter behaviour kept. It should also check that openUserMap and openProScreen start their activities.